Several Koin factory objects, including OnboardApiFactory, CoyoApiFactory and the Moshi adapter factories, cast the result of `scope.get(SomeType::class, …)` to the very type they just asked for. These casts are noise and probably draw redundant-cast warnings. They should go, with every factory behaving exactly as before.

Today OnboardApiFactory fetches the Moshi and the "ApiScheduler" Scheduler for `ApiRetrofitBuilder.provideBaseRetrofitBuilder`. It also fetches the "OnboardHttpClient" OkHttpClient. Each lookup passes a KClass to `scope.get` and then applies `as Moshi`, `as Scheduler` or `as OkHttpClient`. Since `get` is probably typed from the KClass argument, these casts add nothing. I could switch to the reified `get<Moshi>(named(...))` style instead. I'd rather keep the explicit KClass calls, because that keeps the change purely subtractive and consistent with CoyoApiFactory, ScriptMessageAdapterFactory and SectionResponseAdapterFactory, which get the same treatment.

The one behavioural point worth checking is the null client. The comment says a null client stops at `Objects.requireNonNull(client, "client == null")`. With the cast in place, a null would probably have failed at the cast first, with a different exception. Without it, the explicit check is what reports the failure, if `get` can yield null at all; I still need to confirm that in the Scope API. Qualifiers and argument order stay as they are. A test should pin down that each factory still resolves the same qualified dependencies. It should also check that a missing client surfaces the "client == null" message.